Fix several problems in Task's lifecycle. A task created with a lazy start mode can never begin running, so anything awaiting it hangs. A multi-task group handles a subtask error by cancelling the whole group, not only the remaining subtasks. And a task that is cancelled before it is awaited can finish awaiting with no error recorded, so callers see no clear failure. Cancellation and errors should be reported reliably.

Right now the constructor calls scope.async(supervisor, start) and throws away the Deferred. If start is lazy, nothing ever starts that coroutine, so p is never completed and awaiting hangs. I'll keep the job and call job.start() at once. For a job that is already running this does nothing, so default behaviour stays the same. In the multi-task constructor, onError calls cancel(it) on the group itself. The comment says cancel() forwards to every subtask, but I'd rather not rely on the group's own cancel path while it is reacting to an error. It's better to walk subTasks directly and cancel each non-null one with the error. I should still check whether cancel() has other side effects that the group needed.

In the await path, a cancelled task returns early and the finally block sets gotResult. The comment assumes cancel() has already stored an error, but internalError can still be null. So when the task is cancelled, has no result and has no error, I'll record the promise's completion exception, or a plain CancellationException if there is none. Tests should cover: a lazy task completing, one subtask failing so its siblings are cancelled, and await() on a task cancelled before awaiting throwing an error.